The credit card view model keeps three string fields whose names have nothing to do with what they hold. `cardNumber` stores the profile's recurring date, `cardHolder` stores the active date, and `cardExpiry` stores the payment reference used in the failure URL. Anyone reading the fragment's profile or payment logic has to trace every setter to learn what is really being compared or sent. The comments even have to explain that "the value stored through setCardNumber" is compared against another. I want these fields, and the code and comments that use them, named for what they actually contain. Behaviour should not change.

The fragment currently stores `profileData.recurringDateIso8601` through `setCardNumber` and `profileData.activeDate` through `setCardHolder`. It then reads both back with `viewModel.cardNumber` and `viewModel.cardHolder`, parses them with the quoted-'Z' `SimpleDateFormat`, and calls `submitPayment("setdefault")` only when the first is strictly after the second. In the web view handler, `rocket.reference` goes into `setCardExpiry`, and the failure branch of `_rlpSuccessObserver` builds its URL from `viewModel.cardExpiry`. None of these stored values is a card number, a holder or an expiry, so the names mislead anyone reading the code. The local `cardExpiry` in the profile block is also a parsed recurring date, which adds a second misleading name.

I'm doing a plain rename. The view model's fields and accessors become `recurringDate`, `activeDate` and `pendingToken`. The fragment then uses those at the three spots: the two profile setters and reads, the reference setter, and the failure URL. I'll rename the parsed locals to `recurringDate` and `activeDate` too, so the `after` comparison reads as what it checks. The comments that worked around the bad names get reworded, and they keep their points: equal instants skip the payment, and the reference has to be stored before `onPaymentSuccess` because the failure URL reads it. I'm not reshaping the data flow, such as passing the reference directly to the failure handler, because this task is only about naming.

Nothing about parsing or ordering changes. A malformed date still makes `parse` throw, and the pendingToken is still set before the success call. The view model is Java with explicit getters, so the Kotlin property access `viewModel.recurringDate` keeps resolving. Other users of the old accessors probably exist elsewhere and still need a search. A test should pin three things: the payment is submitted only when the recurring date is strictly later, equal dates submit nothing, and the failure URL ends with the stored reference.